Several activities use throwaway local names like `event1`, `r`, `m`, `sc` and `paymentType2`, and these make the analytics and request code hard to read. I want them renamed to descriptive names with no change in behaviour. The restaurant list's Adjust event tracking is one of these places.

In `RestaurantListActivity` the restaurant list builds an `AdjustEvent` with the token "wddezb" and partner parameters "List Type", "Restaurant Id" and "Restaurant Name". It passes the event to `Adjust.trackEvent` inside a try/catch that logs through `Logger.logException`. The local is called `event1`, which suggests there are other events when there are none. I'll rename it to `adjustEvent`. That matches the name `OrderTemplateSettingsActivity` and `ShoppingCartMainActivity` already use for the same pattern. The same pass covers `r`/`m`/`r1` in `ProductDetailActivity`, `sc` in the cart and `paymentType2` in the order template screen.

This is a purely local rename. Token, parameter keys, values and exception handling stay identical, so the tracked payload can't change. I don't need to touch any API. The only risk is a name clash in the enclosing scope, and the compiler catches that. A test, if any, would only assert that the event still carries the same token and three partner parameters.